When a tagged tips dialog is open in one screen and another screen asks for a dialog with the same tag, the second request is silently dropped. The user then sees nothing on the current screen. A repeated tag should be suppressed only while its dialog is open over the same context. A different screen should still get its dialog.

Today showBaseDialog returns early when the tag is non-null, equals dialogTag, and the stored dialog is non-null and showing. TipsDialogUtil is a singleton, so dialog and dialogTag belong to whichever screen last showed a dialog. The early return ignores which Context is asking. If an activity still has a tagged dialog open and a new activity on top requests the same tag, that request is swallowed, and its prompt and its ChoiceButton callbacks never appear. I want to keep the duplicate guard but scope it to the caller's context. So I store the context next to dialog and dialogTag, and compare it by identity, because the same Activity instance is what matters. I also update the class comment to say the guard applies per context.

The dialog != null check becomes redundant. dialogTag only gets a value when dialog is assigned, so a non-null tag that equals dialogTag implies a dialog exists. Null tags still bypass the guard as before. A test should check three cases with the same tag: a second request from the same context while the dialog is showing is ignored, a request from a different context shows a new dialog, and a request after dismissal shows again.